The helper that loads character formatting into the text metrics is named as if it handled paragraph properties. It only ever receives character-property runs. That misleads anyone reading layout or measurement code. The name should say what it does, with every caller and its tests kept consistent.

In LayoutHelper, the height-measuring loop walks each character-property run. It takes that run's set from doc.getProperties with PropertyType.characterProperties and hands it to ParagraphPropsApplier.applyParagraphProps to configure the metrics before getLineHeight. DocumentLayout calls it the same way in both of its run loops. The helper's own comment says missing properties fall back to character defaults. Its tests check font, bold, color, outline and sub/superscript, all run-level attributes. So "paragraph" in the name is simply wrong and confuses readers about which properties it expects.

I'm renaming the class to RunPropsApplier and the method to applyRunProps without changing the signature or behaviour. Adding a second entry point and keeping the old one would leave the misleading name around. Every import and call site has to move together: LayoutHelper, the two loops in DocumentLayout, and the test class, which I rename to match. The existing tests already pin the behaviour. They only need to call the new name and keep passing unchanged.